The code reads and writes preferences, and launches activities, through single-letter methods such as a() and b(), and through classes under org.a.a. These names say nothing about what each call does. A call like createIntentBuilder(this).a(1) could start an activity or start it for a result. I want these calls expressed through the normal AndroidAnnotations API names, so the code can be read and maintained, and the tests read the same way.

In BaseMainActivity, onCreate checks whether the stored phone is empty using getPhone().a(). If it is, it launches RequestActivity_ with createIntentBuilder(this).a(), then finishes and returns. The seed is read with getTokenKey().a(). startQrScan calls ScannerActivity_'s builder with a(1). The overloads hide intent: a() with no arguments is a plain start, and a(int) is a start for a result with a request code. I am moving to the named AndroidAnnotations API: get() on preference fields, start() and startForResult(int) on builders, and put(...).apply() for writes. I am not wrapping the letter methods in local helpers, because the generated classes like RequestActivity_ can implement HasViews and OnViewChangedListener directly.

The same switch has to happen wherever these calls appear: JavascriptInterface (startForResult(6) and the phone and active-key reads), PhoneBindActivity (writes with put(...).apply(), and the intent builder using flags(Intent.FLAG_ACTIVITY_CLEAR_TOP).start()), the RequestActivity_ view binding, and the test helpers that seed settings. Behaviour should stay exactly the same. Tests should confirm that an empty phone still redirects to activation. They should also check that a seeded phone and token let MainActivity start, and that settings values such as isCustomerDnsOK and getCompanyName still read back correctly.